The overlay-permission helpers in the navigation settings fragment compare the SDK level against a bare 23 and launch the settings screen with a hand-typed action string. The behaviour should stay exactly the same, but the code should read clearly and not rely on magic values that can drift or be mistyped.

Two methods in NavigationSettingsFragment handle the draw-over-other-apps permission. The check returns true when Build.VERSION.SDK_INT is below 23 or when Settings.canDrawOverlays reports the grant. The request method returns early below 23, and otherwise, if the permission is missing, starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI via startActivityForResult. Both work, but a reader has to know that 23 means Marshmallow and that the string matches the platform action. A typo in that string would fail only at runtime.

I will swap 23 for Build.VERSION_CODES.M and the literal for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are the platform's own names for the same values, so nothing changes at runtime. The strict less-than stays as it is, so API 23 itself still calls canDrawOverlays. The comments already explain the API 23 cutoff and stay accurate. Since nothing changes in behaviour, no new test is needed. Existing coverage, if there is any, should still show that below M the check returns true and the request does nothing, and from M up the intent carries that action and the package URI.